`LoginState` keeps its authenticated-user use case under a type from a gesture package with an unclear name, `e1_2`. It should be the auth module's `GetAuthenticatedUserUseCase`. Because of this mismatch, the login fragment and a new login preview cannot build a `LoginState` or read the use case from it with the real auth type. Kotlin code also expects the default-argument form of the state's copy, and that form is not there today. The login state should accept and expose the real auth use case, and be copyable from both Kotlin and Java, so the login screen and its previews compile and behave consistently.

Today `LoginState` carries four things: a use case typed as `e1_2` from `app.gesture`, plus `credentialState`, `loginStatus` and `forgotPasswordStatus`. Both constructors take that type. The static `copy` works from a bitmask: with bit 1 set it reuses `loginState.getAuthenticatedUserUseCase`. The doc comment says that without bit 1 the use case becomes null and the non-null check throws. `equals` compares the use case with `Intrinsics.areEqual`, so two states that hold different instances never compare equal. The code around this already works in terms of `auth.GetAuthenticatedUserUseCase`. The fragment reads `getAuthenticatedUserUseCase` off the UI state and then calls `GetAuthenticatedUserUseCase.getAuthenticatedUser()`. A preview helper wants `new LoginState(new GetAuthenticatedUserUseCase())`. With the field typed as `e1_2`, none of that lines up.

The fix is to retype the field, both constructor parameters, the local in `copy`, and the two locals in `equals` to `GetAuthenticatedUserUseCase`, importing it from `auth` in place of the gesture class. I considered keeping `e1_2` and adapting at each call site, but that would spread casts across the fragment and preview for no benefit; the state simply holds the wrong type. The Kotlin-side login form and other Kotlin callers expect the compiler's `copy$default` static. I could rename `copy`, but the email and password change handlers call `copy` directly with mask 13. So I'll add `copy$default` as a thin forward to `copy` with the same arguments and mask. That keeps one implementation and leaves both names behaving identically.

Edge cases are mostly about the mask. Mask 13 has bit 1 set, so those handlers keep the use case. Any caller that clears bit 1 still gets the throwing behaviour the doc comment describes. I'm not changing that here, only making sure the forward doesn't alter it. Equality stays identity-sensitive through the use case, so the handlers' `compareAndSet` loops still compare against the exact value they read.

Beyond this class, the handlers move to the `credentialState` field name, and the fragment reads `getAuthenticatedUserUseCase`. I still need to check that nothing else constructs `LoginState` with an `e1_2`, or expects the old type on the field. Tests should pin down several things:
- Constructing with a `GetAuthenticatedUserUseCase` gives empty credentials and both statuses at NONE.
- `copy$default` and `copy` return equal states for the same inputs and mask.
- Mask 13 preserves the use case instance.
- Two states differing only in use-case instance are not equal.